When a fetched page has no sublinks span, listing its sublinks should not fail or pick up unrelated anchors from the rest of the page. The result should be just the starting metro entry, so callers always get a usable list.

Today `listSublinks` returns an empty list if the fetch fails. Otherwise it adds `pre` first, cuts the content down to the text between `<span class="sublinks">` and `</span>` with `RegexScanner.substringBetween`, splits that on `</a>`, and adds one entry per anchor that has both an href and a title. Nothing checks that the opening marker exists. I still need to look at what `substringBetween` does when the marker is missing. It probably returns null, which would make the `split` call throw. If it returns something else, the loop could pick up anchors from elsewhere on the page.

Rather than rely on that helper's miss behaviour, I check for the marker with `indexOf` right after adding `pre`, and return early if it is absent. That keeps the contract clear: `pre` first, then nothing. I also update the Javadoc to say entries come only from the sublinks span. A test should cover a page without the span and expect a single-element list holding `pre`. It should also check that a page with the span still yields `pre` followed by its titled anchors, and that a failed fetch still gives an empty list.